The app's scaffold (banner ad, top bar, side rail, bottom bar, snackbar and FAB around the content) cannot be built from a plain Compose entry point. The measurer wants an odd type for its top insets holder. It should accept an ordinary insets holder, like the bottom one, so the scaffold can be wired up and previewed.

ScaffoldMeasurer takes a separate holder per region. bottomInsetsHolder is a MutableInsetsHolder, but topInsetsHolder is typed as ChainRoot, which is unclear and does not match its sibling. I want a Compose entry point that builds the measurer inside remember and drives it from a SubcomposeLayout, with the Java callers passing the composer. To do that it must pass a fresh holder for the top region, just as it does for the bottom. Making that caller wrap or adapt a ChainRoot would hide the mismatch. Retyping the field to MutableInsetsHolder makes top and bottom symmetric.

The measurer body also needs several more imports from Q1, q1 and o0, whose single-letter names are unclear. I still need to check that every use of topInsetsHolder in the body compiles against the MutableInsetsHolder API. I also need to check whether any other construction site still passes a ChainRoot. The argument order must stay exact, since bottom, side rail, top and end holders sit next to each other. A test should compose the scaffold with a top bar and check that the top inset the content receives matches the measured top bar height. The bottom bar and FAB placement should stay unchanged.